The bottom tab bar's API uses odd numbered names. Callers register tabs with `addTab2`, and the bar has a private lookup called `findFragmentByTag2`. The "2" suffix says nothing about what these do, and the lookup's name suggests it queries a fragment manager, which it does not. Tab registration should be called plainly `addTab`, with unchanged behaviour. The main screen's tab setup and the comments that mention the old name should use the new one, so the code reads clearly.

Right now `MainNavigateTabBar` exposes `addTab2(Fragment, TabItem)`, and `MainActivity` calls it five times: home, tribe, an empty placeholder slot under the post button with a null fragment and zero icons, orders, and mine. Internally, `findFragmentByTag2` walks `tabHolders` and returns the fragment originally passed in for a tag. It sits next to a real `getSupportFragmentManager().findFragmentByTag` call in the tab-switch code. Having two lookups that differ only by a trailing "2" invites confusion, and the Javadoc already has to explain that it is not the manager lookup.

I'm renaming the public method to `addTab`, since that is the name callers need. The private helper gets a descriptive name, `findTabFragment`, instead of another suffix. This is a pure rename, so the body of `addTab` and the switching logic stay as they are. Several comments name the old method: the text-size note in the constructor, the ordering note in `setDefaultSelectedTab`, the add-or-show branch, and `setCurrSelectedTabByTag`. The comment in `MainActivity` about the placeholder slot and indices does too. All of these need updating so they don't point at a name that no longer exists. I should also search the project for any other caller of `addTab2`, because leaving one behind breaks the build.

Nothing behavioural should move. A check should confirm that the activity still builds its five tabs in order. It should also confirm that `setDefaultSelectedTab(0)` still selects home, and that switching tabs still adds each fragment under its tag the first time and shows the existing one afterwards.